Opening a preparation product's detail screen does not load anything. The view model's action starts the loader as a launched coroutine block, built from the view model, the product id and a completion, but the loader is only a singleton with a suspend function. The detail should load, and fail visibly, when it is started that way.

Today the loader is an internal object with one method, run(viewModel, detailId). It clears any shown content by setting stateData to Loading(null) and then performs the request. Nothing in it can be constructed with arguments or called as a block. The caller probably needs exactly that: an instance created from (viewModel, product id, completion) and then invoked with (scope, continuation). Making run reachable some other way would not help, because the launch site is fixed. So I am turning the object into a public class that holds viewModel and detailId. It gets a primary constructor and a secondary one that takes and ignores the completion. It also implements the two-argument function type (Any?, Any?) -> Any?.

In invoke I ignore the scope and wrap run(viewModel, detailId) in a suspend lambda. I start that lambda with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension comes back as the suspended marker and a finished run comes back as its result. The continuation is cast unchecked to Continuation<Unit>, which needs a suppression. run keeps its logic and its signature. It probably relies on the companion pieces: the repository's getDetail, the public networkApi, and the ShopType-typed link constants. A test should launch the loader through invoke and check three things: stateData becomes Loading(null) first, a successful product reaches shown content, and an empty answer takes the error path.